Some REST helper calls don't behave as documented. `DELETE(uri)` releases the connection before the caller gets the response, so the body often can't be read. `POST` with form params ignores the expected status codes and returns the body for any status, including server errors. Callers need a readable DELETE response and a POST that rejects unexpected statuses, as the other methods do.

Right now `DELETE(String uri)` runs the request inside a try with a finally that calls `deleteRequest.releaseConnection()`. The `HttpResponseRequest` it returns therefore wraps a response whose entity may already be unreadable. The fix is to drop that finally and make the caller responsible. The caller reads the entity and then calls `getRequest().releaseConnection()`. On IOException it still returns null. I considered buffering the body inside `DELETE`, but the method exists to hand the raw response over, like the other response-returning calls. So I'll move the release to the caller instead and update the Javadoc to spell out that duty.

The form-params `POST` overload takes `listexpected` but never checks it. I'll compare the status against each expected code. On no match, I'll throw a `RestRequestException` carrying the status and the body text, and set its status as well. With an empty `listexpected` every call throws, which is the correct outcome when no status is acceptable. Tests should show that DELETE's body is readable after return, and that POST with a mismatched status throws with the right status. The stream-closing finally in `RestRequestUtil.addParams` has the same flaw and goes too.